The message data access class, along with other DAOs and activities, reaches the user database through calls like DbHelper.a().c().b(...) and .a(...). These names say nothing about what each call does, and the same letter means different operations depending on its arguments. Reading or reviewing code that saves, updates, finds or deletes messages is slow and easy to get wrong. The database helper and its user database object should be used through descriptive operation names everywhere they are called. What each call does at runtime, including the variants that take the trailing -1 argument, must not change.

Right now every method in MessageDao goes through DbHelper.a().c() and then a one-letter method. The letter only makes sense once the arguments are read. b(MessageTable.class, wheres) returns a single row. b(wheres) with a Selector returns a list. a(item, new String[0]) is an update. b(item) and b(item, -1) are saves. a(MessageTable.class, entityId) and a(MessageTable.class, entityId, -1) delete by id, while a(MessageTable.class, wheres) deletes by condition. Other callers make it worse. In ChatDbUtils, b(GroupChatInfoTable.class, gId) is a find by id but c(GroupChatMsgTable.class, where) is a find-all, and a(chatInfoTable, -1) is a save-or-update. The letters give no reliable signal, so I want descriptive names on DbHelper and on the user database object it returns.

I'm renaming instead of wrapping each call in a local helper with a better name. That keeps one vocabulary across MessageDao, ChatDbUtils, LocalContactDao and the activities, and it keeps the dual-name layer from piling up. The mapping has to follow the real operation, not the letter. In MessageDao that is getInstance, getUserDb, findFirst, findAll, update, save, deleteById and delete. The -1 overloads stay as they are. I'm not reinterpreting that argument beyond what the evictCache and evictCahce flags suggest. The Dao's own method names, arguments, return values and try/catch handling of DbException stay untouched.

Because this is purely a renaming, every call site of the old letters has to move over in the same step, including observer registration in NewContactActivity. Any file I miss will simply fail to compile, which is the useful signal here. A test should pin down that each MessageDao method still does the same thing. findFirstByWhere should return a single match and findAll should return the selected rows. update, save (both flag values), deleteById (both flag values) and deleteByWhere should each affect the same rows as before and return true on success.